The image-count fetch in the base fragment that loads image counts works, but its local variables have meaningless numbered names: jsonObject3 for the request parameters, jsonObject2 for the response body, and jsonObject1 for each image entry. Anyone reading or debugging the response parsing has to trace each one back to see what it holds. Give these locals names that say what they hold, in line with the naming cleanup going on elsewhere in the app. Keep behaviour exactly the same: request, tag handling and parsing.

Right now fetchImageCounts builds the request from BroexApp.getAuthParams() into a local called jsonObject3 and puts the serialized props under "pl". It sends that to "/property/getrescount/v1", tagged with the concrete class name. In onSuccess it checks that tag and the "success" status. It takes the "resp" object into jsonObject2, iterates its keys, and for each key pulls the nested "img" object into jsonObject1, then reads "c", "s" and "v" from it. The numbered names carry no meaning, and with three JSON objects in play it is easy to confuse the outer response with the per-id image block.

I'll rename by role: params for the outgoing request object, resp to match the key it comes from, and img for the per-entry object. This follows the params naming I'm using in SyncService and the descriptive renames in the adapter and business-area fragment. I'm not restructuring the parsing. That includes the existing behaviour where a missing "img", "c", "s" or "v" throws and ends the loop, and the empty-key skip. A rename is the whole point, and mixing in logic changes would make the change harder to check.

Edge cases come down to scoping. The new names must not shadow anything in the anonymous ApiCallback or the enclosing class, and each rename has to reach every use. In particular, params must replace jsonObject3 as the second sendRequest argument, and resp must replace jsonObject2 where keys() is taken. No callers change, since every name involved is local. A test should pin down that the request still goes out with "pl" set, that only a reply with the matching tag and "success" status updates imageCounts, and that the c/s/v values land on the right entity.